In the paged list base class, the response handler stores the raw body text in a variable named `s`. The name tells a reader nothing. The variable should get a descriptive name so the parsing path is easier to follow, with no change in behaviour.

In `PagedListActivity`, `onNext` reads `responseBody.bytes()` into a String called `s`. It logs that string with `title()` and then builds a `JSONObject` from it to pull out `data`, `last_page` and the nested `data` array. A one-letter name for the central value of this handler makes the code harder to scan, especially since the next line already has a `data` variable. I am renaming it to `result`, which says what it holds: the raw response text. I considered restructuring the parsing, but this is a readability fix only, so I keep the same statements in the same order.

The variable is local to the `try` block, so all three uses change together and nothing outside `onNext` depends on it. The log message, the JSON parsing, the `countPage` assignment and the call to `show` behave exactly as before. No test needs to change. Any existing behaviour check, such as a null `data` giving `countPage` 0, should still pass unchanged.